The integral-sending screen, and a number of other screens and dialogs, show their messages through calls like `ToastUtils.D(...)` and `ToastUtils.B(...)`. These names say nothing about what they do, so anyone reading the send-points flow or its error callbacks has to look elsewhere to learn that a message is being shown. I'd like every message on this screen to go through the utility's clearly named short-toast call. The same should apply in the related dialogs and pages, and the shown text and behaviour should stay exactly as they are.

Right now IntegralSendActivity reports everything through two unclearly named calls. `ToastUtils.D(it)` takes a message string, and it appears in the error callbacks for the integral combo, the manager info, the integral rule and the send request. `ToastUtils.B(...)` takes a string resource and covers the local prompts: `input_integral_tip` when the typed count parses to 0, `choose_integral_tip` when `selectedPosition == -1 && count == 0`, `choose_receiver_tip` when `userId` is empty, and `send_integral_success` after a send succeeds. The logic around these calls is fine. The problem is only that the names tell a reader nothing.

The utility's descriptive `showShort` has overloads for both a string and a resource id, so each call site can use it directly with the same argument. I could add a small local helper or an extension on the activity, but the same pattern runs through RechargeDialog, WeChatManager, InputDialog, GuardFragment, TeenModeDialog, ReportActivity and others. One uniform direct call is easier to read and search than a helper per class. The same cleanup applies to a few neighbouring calls with equally unclear names. `KeyboardUtils.j` becomes `showSoftInput`, the divider's `k(...)` becomes setting `includeVisible`, the refresh layout's `u(false)` becomes `finishLoadMore(false)`, and the adapter's `y()` becomes `modelCount`.

I need to check each argument's type so the correct overload is chosen. The `it` passed in the error lambdas is probably a String, and the prompts pass `R.string` ints. If any error callback passes a nullable value, I have to see how `showShort` handles that before switching. Control flow stays the same. The early `return`s after the validation prompts remain, and the success path still calls `cancelLoadingDialog()` and then `getIntegralMangerInfo()` to refresh the total and today counts.

A test should confirm that each path still shows the same message. Sending with no preset and no typed count shows the choose-integral tip and sends no request. An empty receiver shows the receiver tip. A typed value of 0, or one that isn't a number, shows the input tip. A successful send shows the success string and reloads the counts, and a failed request shows the server's message as-is.